The fields of the Animation frame-strip class have misleading names. The one called rows holds the frame count, columns holds the frame width and cellWidth holds the sheet height. Code that reads them, such as the Unit drawing and timing logic, is confusing and easy to misuse. The fields should be named for what they actually store, and behaviour must not change.

Animation is a horizontal strip. Its constructor sets rows to the sheet width divided by the tile width, which is the number of frames. columns is the tile width, and cellWidth is the sheet height. In Unit, three places read the frame count through rows. The action-delay frame calculation uses renderer.rows * timer / 550. The performing-action branch takes rows as frameCount. The hit sprite's frame is hitSprite.rows * shift / 350. Each of these reads as if the animation were a grid of rows, which it is not. I am renaming rather than adding accessors, because rows is a public field that is read directly all over the code. A single clear name, frameCount, keeps the call sites unchanged in form, just correctly named.

In Unit I only swap the public field at these three call sites. The arithmetic and the integer division stay exactly as they are. Everything else that reads rows needs the same rename so it still compiles. That includes the TileMap cursor bounds checks, the ScrollList icon draw, the GameController drawSprite checks and frame scaling, and the Animation test. The private fields and the class doc comment in Animation get renamed too. The existing test should keep pinning that a 4-frame strip reports 4 frames and that a counter of 4 wraps back to the first frame.